The app's start should follow the device's state: a new or not-yet-ready device opens on activation, and a ready one opens on the home menu. Unlocking a playlist should relaunch straight into the home screen so users aren't left stuck in the activation flow.

The startup is being split into two hosts. AppNavHost starts on "macAuth" and MainNavHost starts on "main", and both now hand an onRelaunch callback (an na.a_2) into NavGraphBuilder. In this builder's list content, the final item builds a ButtonContent from this.callback, this.flags and 0. Once the callback the builder carries is the relaunch callback, its type probably no longer matches what ButtonContent takes.

I'd rather not change ButtonContent's signature, since other call sites probably use it. So I'll adapt at the call with a method reference, this.callback::invoke, and leave the other items as they are. One edge case: the reference reads this.callback when the item is built, so the callback has to be set by then. A null one would fail at that point, not on the press.

The other constructor changes and the relaunch itself live elsewhere and still need a look. The test should pin down that pressing an unlocked playlist from the auth graph ends on the "main" route, and that a new device starts on "macAuth".